SubscriptionFlowMapper implements an opaque interface, app.function.g_2, whose name says nothing about what it is. It actually acts as an RxJava mapping function. Readers can't tell how it plugs into the reactive pipeline. It should clearly declare itself as the RxJava 3 Function it behaves as.

SubscriptionFlowMapper holds a fixed media, callback and requested offers. According to its doc comment, it builds the premium offers result from those plus a theme that arrives with each call. That is a one-argument mapping step, the shape of an Rx map operator. Its declared supertype is app.function.g_2, an unclear name that hides this role. Several sibling classes have the same problem, including ReceiptVerifier, ReceiptSubmitter, DeviceConsentUpdater and ConsentStateMapper. They are being moved to io.reactivex.rxjava3.functions.Function, so this class should match them.

The fix is to swap the import and the implements clause. I keep the raw, non-generic Function, as the siblings do. Adding type parameters would mean touching the apply signature and its casts, which goes beyond this renaming. The apply method probably already matches Function's single abstract method. I still need to confirm its signature lines up, including the checked-exception clause, and that no caller refers to g_2 by name. A compile check across callers is the real test here. Runtime behaviour should not change.